The auto-save coroutine still calls the old names on the preferences holder and on the storage helper, which have since been renamed across the app. So it no longer lines up with the rest of the code, and it likely won't build. The auto-save flow should behave exactly as it does now: it stops when the setting is off, skips when there is no folder access, and lists status files in a way that depends on the API level. Only the shared names change.

AutoSaveCoroutine reads the auto-save switch through prefsHolder.sharedPreferences.getBoolean with a default of false, both before it starts and again before each copy. It checks getHelper().hasFolderAccess() before doing any work. It fills its list with getStatusFiles on API 30 and above and with getStatusFilesLegacy below that. The rest of the project now uses different names. The Kotlin AutoSaveRunner reads the preference through a prefs field and calls hasStorageAccess, listDocumentFiles and listFilesFromPath. The status loading code uses the same helper names. This class is the one left on the old names, so I point it at the same members: prefs, hasStorageAccess, listDocumentFiles for API 30 and up, and listFilesFromPath for older versions.

I don't add a compatibility alias or wrapper. Keeping one naming scheme makes more sense than having two, and the sibling runner already calls these methods directly with the same arguments (a path and a null type). Behaviour should stay the same. That includes the false default, the early return when access is missing, and the recheck inside the loop that lets turning the switch off stop the remaining copies. The comment above the API branch still names the old listing methods and should be updated to match. I still need to confirm that the helper renames return the same kind of list this class adds to its ArrayList, and that nothing else calls the old names. A test should cover four cases: the switch off means no copies, no storage access means an early return, the right listing method is chosen on each side of API 30, and toggling the switch mid-run stops further copies.